Prices for very large or very small amounts come out with the wrong number of decimals. The decimal-count step reads the default string form of the Double, and for values like 1.0E7 that form is in exponent notation. The count then includes exponent characters. The count should reflect the actual fractional digits, and whole numbers should count the same however large they are.

Both `formatCurrencySymbolled` and `formatDecimal` compute `decimals` as the length of whatever follows '.' in `amount.toString()`. That holds for ordinary values: 12.5 gives 1 and 12.0 gives 1. But Double.toString switches to exponent form outside a middle range. For 1.0E7 the text after '.' is "0E7", so the count becomes 3. Small values go wrong the same way. The count feeds the `decimalPattern` choice in both functions, so those amounts can probably get the wrong pattern. The old comment's "a value without '.' gives 0" case arises from a Double's toString only for NaN and Infinity, since any finite value has a '.' in its mantissa.

I'll go through `amount.toBigDecimal().toPlainString()`, which writes the number out without an exponent, and then take what follows '.'. A large whole value such as 1.0E7 then prints as "10000000" with no '.'. I'll make the fallback "0" so it counts as 1, like 12.0. That keeps whole numbers consistent, rather than treating big ones as having zero decimals. Small fractions now count their real fractional digits. I still need to check that the remaining `when` branches expect that. The comment in `formatCurrencySymbolled` needs updating, and the same fix goes into `formatDecimal`. Tests should cover 12.5, 12.0, 1.0E7 and a small value like 1.0E-4 in both functions.